On a school page opened from a college banner, the page can hand the app a list of lessons to play and then ask for the next or the previous one. Today the directions are crossed: asking for the next lesson plays the one before, and asking for the previous lesson plays the one after. Anyone stepping through a course from such a page lands on the wrong lesson. Next should play the lesson after the one that is playing, and previous the lesson before it, so that moving through a playlist from the page works as the page expects.

In SchoolWebActivity, the page's audio requests go through small handlers that lazily fetch the controller with AudioController.getInstance(this) and then call into it. The handler just above h5AudioPlayPrevious, probably the one behind h5AudioPlayNext, calls audioRecordUtil.playPrevious(). h5AudioPlayPrevious itself calls audioRecordUtil.playNext(). The fault is this crossed wiring in the activity. Nothing points to the controller's own notion of next and previous being wrong.

I could work around it in AudioController, but that class is shared through getInstance. Its playNext and playPrevious are probably used by other callers that expect them to mean what they say, though that still needs a look. Changing them would break those callers to hide a mistake that belongs to this one screen. The small fix is to swap the two calls in the activity so each handler asks the controller for the direction its name promises. The lazy null check in front of each call stays as it is.

The test should go through the whole path a user takes, not call the handlers directly. It seeds a banner image and a banner pointing at a school page, serves the AudioService binding, and gives the shadow media player a media length. It then opens the college home, waits for the banner's shown page to have its drawable, and touches it to open the web page. On that page it sends h5AudioPlayList with three lessons, l1, l2 and l3, and currentIndex "1", so l2 plays first. Starting in the middle matters: both neighbours exist, and the check does not depend on what the controller does at either end of the list, whether it wraps or stops.

The test then sends h5AudioPlayNext and waits for l3, then sends h5AudioPlayPrevious and waits for l2 again. To learn what is playing, it asks the way the page would: a helper calls h5AudioCurrentPlayItem and reads the reply sent back with AppHost.toPage. That pins down what the page is told, not some internal field. With the crossed wiring, next would move to l1 and the first wait would never see l3, so the test fails for exactly this bug.